In the bottom sheet pane composable, the value read from the `kx0.n` composition local is cast to an opaque type, `io7`, whose meaning is unclear. That makes the code hard to read and maintain. It should be typed as the Compose view configuration that the local provides, so readers and the compiler see what it is.

Right now the composable reads `composer.k(kx0.n)` and casts the result to `io7`, storing it in `localInfo`. Every neighbouring local lookup already uses a readable type, such as `MaterialThemeValues` and `androidx.compose.ui.unit.Density`, so this one stands out. I believe the local holds the platform `ViewConfiguration`, so I want to cast to `androidx.compose.ui.platform.ViewConfiguration` instead. Before I do, I need to confirm that the provider for `kx0.n` really supplies that type. If it does not, the cast fails at runtime when the sheet composes.

Introducing a local alias or import would also work. I'm using the fully qualified name to match how `Density` and `FiniteAnimationSpec` are written nearby. Uses of `localInfo` further down probably call methods through `io7`, so those members need a look, as do any related files that share this type. A test should compose the bottom sheet pane and check that it renders without a class-cast failure. It should also check that behaviour that depends on view configuration, such as drag or touch thresholds, stays unchanged.